The test that checks the Rabana plays before maghrib and then stops depends on the real date. It walks forward day by day until maghrib falls at five minutes or more past the hour, so what it covers changes with the calendar, and it is not guaranteed to find a day in the range the clock helper accepts. It also never covers a Rabana that rings in the hour before maghrib. I want it deterministic and covering that hour-boundary case.

Today rabanaPlaysBeforeMaghribAndStops calls setNowDays for day 0, 1, 2 and so on, recomputes prayer times each time, and stops at the first day whose maghrib minute (index 5 of G.prayerTimesMain) is at least 5. Which day that is depends on when the suite runs, and setNowDays only promises to reach within 24 days. The search also avoids the case I care about: a maghrib in the first minutes of an hour, where the Rabana, five minutes before the alarm, falls in the previous hour. Instead of searching the calendar I stay on day 0 and move the place. Solar times shift by four minutes per degree of longitude, so I add (minute − 2)/4 to G.longtitudeMain and recompute. The first pass adds nothing and reads the real minute, and the second nudges maghrib to about two past the hour. Rounding could leave it a minute off, so I assert only that the minute is below 5 rather than exactly 2.

Because G.longtitudeMain is static, the shared AlarmTestSupport must save it before each test and restore it after, like the time zone, or later tests inherit a shifted place. I also want a missing AlarmRabanaActivity start to fail with a plain assertNotNull rather than an error inside open. Since each test sets the clock several times, I widen the margin in setLocal, so it waits for the next minute when less than 10 seconds are left instead of 5.